The sign-in screen no longer builds. It checks whether the sign-in flow is at the confirmation stage by reading that check as a property, but the sign-in state defines it as a function. The module needs to compile again, and the screen should behave as before. It should switch between the credentials form and the confirmation form, hide the code field for web confirmation, and sign out when the user goes back from the confirmation stage.

In `SignInFragment`, `isConfirmStage` is read without parentheses in four places. The first is the back-button handler, which calls `onSignOutClick` only in the confirm stage. The second and third are in the state collector, which toggles `signInGroup` and `signInConfirmGroup`. The fourth is the condition that shows `codeInputLayout` unless the next step is `CONFIRM_NEXT_STEP_IN_WEB`. `SignInState` declares `fun isConfirmStage()`, so those references do not resolve. Its body is now being adjusted to read `isNextStepConfirm` as a property on the response, and other members across the project, such as `isSignedIn`, `isError` and `isChangingTeam`, are moving from calls to property reads. Amid that churn, the fragment ended up with the wrong form for a member that stays a function.

I could turn `isConfirmStage` into a computed `val` on the data class instead. That would match the fragment as it reads now. But it changes the state's API, and other code probably calls it as a function, which still needs a look. Adding the call parentheses at the four fragment sites is the smallest fix and keeps the meaning identical. When `signInResponse` is null, the check yields false, so the credentials group shows and back does not sign out. A test should pin down four things. A response whose next step is a confirmation shows the confirm group and hides the sign-in group. Pressing back in that state calls `onSignOutClick`. A web-confirmation step hides the code field and labels the button `open_cloud`. A null response keeps the plain sign-in form.